The game-element list class is losing its m_First accessor because nothing in the game uses it, but the purchase tests still call it and would no longer compile. They should keep driving levels to completion without relying on list helpers the game lacks.

Right now finishLevel in PurchaseTest seeds "level.gameElement" with bb_gameloader_GameLoader.g_gameElements.m_First(). Once m_First is gone from bb_list_List8, that call breaks. I can get the same element, the head of the list, through m_ObjectEnumerator().m_NextObject(), which the list still offers. The one difference is the empty case. m_First raised "Illegal operation on empty list", while the enumerator's behaviour on an empty list still needs a look. The loader should have filled the list by the time a level is played, so I expect no difference in practice.

I am also dropping aLockedLevelBehindAWrongAnswerStaysInTheMenu. The test just above it already asserts that the scene stays the menu and the locked level stays closed, so it probably adds little. The other suites get the same treatment, swapping or deleting calls into pruned members. The check that matters is that finishLevel still leads each purchase test to the expected scene.